The dialog and activity view-binding classes call unclear helpers such as a1.c_2.b and a1.c_2.a to look up and cast their views. That makes the bindings hard to read and inconsistent with the rest of the ButterKnife-based code. The bindings should use the standard ButterKnife helpers, and their behaviour should stay the same.

TextNumRulesDialog_ViewBinding looks up imgCancel with a1.c_2.b. The arguments it passes, a source view, an id and a description string, match ButterKnife's findRequiredView. It then casts the view with a1.c_2.a, whose arguments match castView with a target class. After that it attaches CancelClickListener. The names say nothing about what the calls do. I'll switch both calls to butterknife.internal.Utils and add that import. The arguments, the R.id.imgCancel lookup and the listener stay as they are. Other binding classes use a1.c_2, a1.b_2 or binding.ViewBindingUtils in the same way and need the same treatment. Where a1.b_2 is an anonymous click listener, DebouncingOnClickListener with doClick is the replacement. I'm not keeping a local wrapper around the helpers, because that only hides the library call again.

Whether any references to a1.c_2 remain, and whether every Unbinder implementation provides unbind(), still needs a look. One binding class gains an empty unbind() alongside the same swap. A test should check that binding a dialog with imgCancel present assigns the field and that a click reaches onClick.